The multi-search screen only searches topics and users. Searching local data is missing: the "all" and chat-history result lists come back empty, and tapping a matched message opens a chat with no group id, so the user never lands in the right conversation. I want local contacts, chat groups and message hits to appear in search. Tapping a message result should open the conversation it belongs to, at that message's time.

SearchValue today only knows how to be built from a title (MODULE or MORE) or from a YYMessage. The message constructor takes the text and the date but drops the message's chat group, so a MESSAGE row has no idea which conversation it came from. That is why SearchMessageFragment calls openChatPage with an empty id and only the date. There is also no way to turn a local YYRoster or YYChatGroup into a row. So the lookup methods in SearchAllFragment can only return empty lists.

I'll keep the existing pattern of one constructor per source type rather than adding setters or a builder. I'll add a YYRoster constructor that makes a USER row (id and name) and a YYChatGroup constructor that makes a GROUP row (id, name and avatar). The message constructor will also store message.getChatGroupId() in a new chatId field with a getter, so the click handler can pass the real conversation id.

The numeric id is a risk. Roster and group ids arrive as strings, and I parse them with Long.parseLong. The adapter already notes that group ids must be numeric, but a non-numeric id would throw here. That probably needs a look at what ids the IM layer produces. A null chat content already falls back to empty text.

Beyond this file, SearchAllFragment has to call the YZIMDBManager queries. The adapter needs a MESSAGE case, and the activity gains the "all" and chat-history tabs. The user fragment must stay at index 2 to match onPageSelected.

Tests should pin down that a roster and a group map to USER and GROUP rows with the right id, text and photo, and that a message row carries both its chat id and its date.